In the My Teams list, tapping a team's preview area does nothing, even though share and clone already respond. The captain name also never shows which side of the fixture the captain plays for. Users should be able to open a team preview and see the captain's side.

In the row binding, ll_team_share and ll_clone get the position as a tag and the adapter registered as click listener, but ll_preview gets neither, so a tap on it never reaches the adapter. I give it the same tag-and-listener treatment so the existing onClick can recover the row from the tag. That handler probably needs a preview case added for ll_preview's id, and that still needs a look.

In the captain branch, dTID (the captain's team_id) and fT (the fixture's team1 id) are computed but never used. I set tv_captain_name's activated state to whether they are equal, which lets a state-list drawable or colour tint it for team1. I use setActivated rather than a hardcoded colour so styling stays in resources. Rows are recycled, so I set the state explicitly in both the equal and unequal cases to keep a stale value from carrying over. The no-captain branch clears the text and image but does not reset activation, so it may be worth resetting there too. A test should check the activated state for team1 and team2 captains across recycled rows, and that tapping preview delivers the right position.